When saving an edited cashier area or kitchen area, a failed request (a network error or a server exception) leaves the loading indicator stuck on screen, and the user can't tell the operation has ended. The loading state should always be cleared once the update request finishes, whether it succeeds or fails.

Both update flows in EditAreaViewModel call loadingEvent(true), then call Peach.get(StoreApi::class.java).updateCashierArea or updateKitchenArea, then call loadingEvent(false). If the API call throws, execution jumps out of the flow block to the downstream throwable handler and never reaches loadingEvent(false), so the loading event stays on. The parameter-validation throw happens before loadingEvent(true), so that path is already fine.

I'll wrap each API call in try/finally so that loadingEvent(false) always runs. The call stays an expression whose value is assigned to request, and emit(request) only runs on success. I prefer this over calling loadingEvent(false) inside the throwable handler: that would split the show and hide calls across different places. The finally block also covers cancellation. A test should make the StoreApi call throw and assert that a loadingEvent(false) follows the loadingEvent(true), and also assert that the success path still emits the response.